The blocking "run on the Swing thread and wait" helper lives under more than one name (SwingThreadUtil in some copies of CachedTinProvider, SwingThreadHelper in others). Every caller should use one shared implementation, so edit restoration and other cross-thread work behaves the same everywhere.

In this CachedTinProvider, when a transformer is present, the code hands a lambda to SwingThreadUtil.InvokeLaterButBlock. The lambda calls transformer.setEditTxns(edits), and the call waits until the Swing thread has run it. A sibling copy of the class does the same through SwingThreadHelper. AnnotationLayer uses a second overload that takes a timeout of 2000L and a message, and it treats a false return as failure. Keeping several classes for one idea invites drift in how they wait and report timeouts. I want the single-argument form and the timeout form both in one place, and I will point every caller there.

Here only the import and the class name at the call site change. The lambda, the null check on transformer, and the blocking semantics stay as they are. I still need to check every other use of SwingThreadUtil and SwingThreadHelper, move those callers over too, and then decide whether to delete the old classes. A test should pin down two things. First, the call returns only after the runnable has run, so the edits are in place before anything reads them. Second, the timeout overload probably returns false when the event thread does not run the task in time.